Several core types used across the dependency graph (PermissionHelper, Schedulers, ProcessKeeper, and the preferences abstraction PreferenceInterface) still live in the android package, so anything that needs them also pulls in Android-specific code. These types should sit in a shared core component package, with the preferences type under a clearer name. Then the app component and its dependent components keep resolving them once they move.

DaggerAppComponent currently imports PermissionHelper, PreferenceInterface and Schedulers from org.welvitra.diary.android and ProcessKeeper from its process subpackage. It holds a Provider<PreferenceInterface> and exposes it through preference(). Those types are moving into org.welvitra.diary.appcore.component, and PreferenceInterface is being renamed PreferenceEditor, so this class stops compiling as written.

I'll only repoint the imports and change the provider field and the preference() return type to PreferenceEditor. Wiring and behaviour stay as they are. AppEvent and RecentPhotosProvider stay in the android package. Keeping a deprecated alias in the old package would avoid touching every consumer, but it leaves two names for one thing. A single consistent rename is cleaner. The dependent components (user, entry, settings, place, person) need the same change. DaggerUserComponent's adapter delegates to appComponent.preference(), and the others delegate to userComponent.preference(). Some adapter class names, such as PreferenceInterfaceProvider, probably keep the old wording, which is harmless. Modules, AppComponent itself and any injection sites probably need a look too. The test is a clean build of the whole graph, plus a check that preference() still returns the bound instance.